The doorbell camera's loaded-callback should stop listening to the camera list after the first load, so that the device configuration is fetched only once. Right now it detaches a single observer object that its caller has to pass in. It also starts the config fetch through an entry point that no longer matches the fetcher. The callback should compile against the current fetcher API and reliably run the fetch once per load.

Today CameraLoadedObserver receives an Observer<MutableList<ICamera>> and calls CamerasManager.camerasLiveData.removeObserver with it once loaded is true. This only works if the caller hands over the exact observer instance it registered. The element type also has to line up. The related observers now being written observe List<ICamera>, not MutableList. So I am taking a LifecycleOwner instead and calling removeObservers(owner). That drops every observer the owner registered on camerasLiveData, and it does not depend on any instance identity or generic type. NotificationCameraObserver already detaches this way with removeObservers(fragment). The trade-off is that any other observer the same owner put on camerasLiveData goes too. Every caller should probably get a look to confirm that is acceptable.

The fetch call also changes. DeviceConfigFetcher is now invoked through fetchDeviceConfiguration(), and the id is passed as a Long. Because of that I convert the Int cameraId with toLong(). It still runs in a CoroutineScope on Dispatchers.IO.

Every caller has to pass its owner now instead of an observer. A test should pin three things: loaded=false does nothing, loaded=true removes the owner's observers, and the fetch starts exactly once with the right id.